The country pickers on the balance/withdrawal screen and on the VIP purchase screens are built on the in-house `picker.PickerDialog2`. We want them on the pickerview library's `OptionPicker` (`org.jaaksi.pickerview.picker`), so the app has one picker implementation instead of two. In MyProfitInfoActivity the country picker should behave exactly as before after the switch. Tapping the country row builds a picker tagged "local" and fills it with the country list. It preselects the entry whose code matches the shown name. A selection updates the country text only when the tag is "local".

MyProfitInfoActivity implements `PickerDialog2.PickerListener`. It keeps a `PickerDialog2 countryPicker` field. On every tap it builds a new picker through `PickerDialog2.PickerBuilder(this, 1, this).build()`, tags it "local", and calls `setData(countryList)`. It then preselects with `setSelectedValues(new String[]{getCountryCode(...)})`. The callback `onPickerSelected(PickerDialog2, int[], PickerItem[])` logs the positions and, when the tag is "local", updates the country text. Any exception is swallowed. The class is marked `@Deprecated`, but the picker still needs to work while it stays.

We are standardising on `org.jaaksi.pickerview.picker.OptionPicker`, so this screen moves to the same API. The sibling screens, MyProfitInfoFragment, BuyVipCommonDialogFragment and BuyVipCommonLayoutFragment, move along with it. The library's names are close to the old ones. The class now implements `OptionPicker.OnOptionSelectListener` and the field becomes an `OptionPicker`. The builder is `OptionPicker.Builder(context, 1, listener).create()`. Preselection is `setSelectedWithValues(...)`, still given the one-element array from `getCountryCode`. The callback becomes `onOptionSelect(OptionPicker, int[], OptionDataSet[])`. This needs an `OptionDataSet` import. I am doing a one-to-one API swap rather than wrapping the new picker behind the old `PickerDialog2` interface. A wrapper would keep the in-house class alive, which defeats the point.

The body of the callback does not change. That means the selected items are now typed `OptionDataSet[]`, so anything in it that relies on `PickerItem` members needs a look. `CountryBean` probably has to implement `OptionDataSet` for `setData` and the value-based preselection to work. I need to confirm that, because it is a change outside this class. The `picker.PickerItem` import stays, and I'll check whether it is still used. Two edge cases stay as they are: an unmatched name gives "", and the code still builds an empty list when `countryList` is null. I need to check how `setSelectedWithValues` treats an unknown or empty value, and whether `setTag`/`getTag` on `OptionPicker` still give back the "local" string the callback compares against.

A test should open the picker with a known country shown and check that it is preselected. It should also check that a selection from the "local"-tagged picker updates the country text. A picker with a different tag should leave the text unchanged, and an empty country list should not crash.